The 15-day forecast list should show its own day-15 item styles: the horizontal mode should look like the existing day-15 strip and the vertical mode like the second day-15 list. Today both modes use generic adapters, so the list looks unlike the rest of the screen.

The forecast list lambda picks rvDay15's orientation from `it.first`. When it is 0, the list is horizontal and gets a DayForecastAdapter, and the lambda reuses or adds the item decoration at index 0. Otherwise the list is vertical, gets an IndexAdapter, and the decoration at index 0 is dropped through runCatching. The fragment currently builds a Day15Adapter and a Day15SecondAdapter for two separate recycler views on every dayForecasts emission. It is being switched to observe indexedList through this lambda, so the lambda has to choose those same two day-15 adapters: Day15Adapter for horizontal and Day15SecondAdapter for vertical.

I keep the orientation and decoration handling as it is and only swap the adapter types. Both need to fit the declared type `ListAdapter<DayForecast, BaseViewHolder<ViewDataBinding>>`, which I still have to check. A test should confirm three things. When `first` is 0, the list is horizontal with Day15Adapter and a single decoration. For any other value, it is vertical with Day15SecondAdapter and no decoration. Switching between the modes several times must not stack decorations or throw when there is none to remove.